This class does not build against the utility library: the install path gets the app package name through an unclearly named helper, and the once-a-day update check catches a parse exception nothing throws. It should compile and keep the same behaviour.

Right now `shouldShowUpdate` wraps the once-a-day check in a try block. It catches `ParseException`, logs it with `LogUtils.printThrowable` and returns false. The install method builds the FileProvider authority as `com.blankj.utilcode.util.c_2.b()` plus ".fileProvider". That helper name is unclear and does not match the library's public API. The sibling class AppCommon replaces the same call with `AppUtils.getAppPackageName()`, so I'll do the same here. The authority string stays the package name plus ".fileProvider", which is what the manifest provider must match.

For the catch, I believe `DateUtils.isTodayText` and the code before it no longer declare `ParseException`. If so, javac rejects a catch for a checked exception that is never thrown. I still need to confirm that in `DateUtils`. Once the try is gone, any unchecked error propagates instead of returning false. The `ParseException` import, and possibly `LogUtils`, may become unused and need a look. A test should pin down that the authority equals the package name plus ".fileProvider", and that the update prompt shows at most once per day.